Several places that start speech recognition each build their own recognize-speech request: language model, language, and sometimes partial results or an audio source. The copies can drift apart. All of them should start listening through one shared setup, so a request behaves the same wherever it starts.

In TextLambda the start method creates the SpeechRecognizer if needed. It sets a new Listener and builds an ACTION_RECOGNIZE_SPEECH intent with the free-form model and the language label from getLanguageLabel. It clears the error message, sets listeningState to true, and calls startListening. The dialog, the audio-file recognizer task and the view model's own on-device path repeat the same intent-building, so one place should own it. TranslatorViewModel already sits between all of them, which makes a static helper in its companion the natural home. @JvmStatic and @JvmOverloads let this Java class call it with just recognizer, listener and language, and the partial flag and the extras hook take their defaults.

The ordering shifts slightly. The listener is now attached inside the helper, after the error message is cleared and listening is set to true, rather than before. That should be harmless, because nothing in between touches the recognizer. The Intent and RecognizerIntent imports become unused here. A test should check that the started intent still carries the free-form model and the same language label, and no partial-results extra.